SDLActivityExtItf still sends pointer visibility and exit requests through SdlController. That class no longer fits the app's structure, since the options activity now owns pointer visibility and native shutdown. Native calls to hide or show the pointer, or to exit, should reach that activity again.

Right now SDLActivityExtItf is mostly static native declarations. The two exceptions are setPointerIconVisible, which calls SdlController.getInstance().set_pointer_visible(flag), and exit, which calls SdlController.getInstance().exit(). The rest of the code is settling on SdlOptionsActivity as the owner of this behaviour: Lbochs extends it and now overrides addExtraMenuItems and onItemSelected. So these two static bridges should go to SdlOptionsActivity.getInstance(), calling setPointerVisible and exitNative. The class comment names the delegate, so I'll point it at SdlOptionsActivity as well.

I'm keeping both methods as plain Java static methods and not making them native, because native code already calls them by these exact names and signatures. The native declarations stay untouched. One thing still needs checking: getInstance() has to return a live instance whenever native code calls in, including during early startup and teardown. If it can be null, a call would probably throw. A test should confirm that both calls reach the activity instance with the flag passed through unchanged.